MainActivity does not compile against the current libraries. It imports TimeFormatter and ToastUtils from packages where they no longer live, and it calls RxBus methods under names the bus does not provide. The activity needs to build again, subscribe to the event bus when it starts, and unsubscribe when it is destroyed, the same as the other screens.

Today MainActivity imports TimeFormatter from com.welretix.baseutils.util and ToastUtils from the same package. It subscribes with RxBus.get().ZctTPP(this) during setup and unsubscribes with RxBus.get().DtdpTZcCDt(this) in onDestroy. Those names are unclear, and the RxBus API offers register and unregister. UserCenterFragment and ReplaceTemplateActivity are moving to register/unregister, UserCenterFragment also moves to com.welretix.baseutils.time.TimeFormatter, and BaseApplication now imports TimeFormatter from the time package too. So this activity falls out of step with the shared code and probably fails to build. ToastUtils is expected in com.welretix.ppt.callback, next to HandlerDelegate.

I keep the lifecycle pairing as it is: register where it happens now, unregister after super.onDestroy(), then handler.removeCallbacksAndMessages(null). Only the imports and method names change; none of the logic does. I still need to check that every @Subscribe method in the class compiles against the moved utilities. A smoke test should start and finish MainActivity and confirm that a posted event reaches it while it is alive and stops reaching it after onDestroy.